In the banner slider, auto-scroll restarts as soon as a finger touches an image and moves even slightly, instead of staying paused until the finger lifts. The banner can advance while the user is still holding it. Auto-scroll should resume only when the touch ends or is cancelled.

The touch listener on each slide's imageView calls bannerVIewpager.stopAutoScroll() on ACTION_DOWN. For every other action it calls startAutoScroll(). That branch also catches ACTION_MOVE, so the first move event after a press turns auto-scroll back on. Each later move calls it again. The pause therefore lasts only until the finger moves, which it does almost at once. The same catch-all branch probably also runs for pointer-down and pointer-up of extra fingers.

I'll change the catch-all to an explicit check so that only ACTION_UP and ACTION_CANCEL restart it. ACTION_CANCEL has to stay, because the pager takes over the gesture during a swipe and the image then gets a cancel. Dropping it would leave auto-scroll stopped for good. Returning false is unchanged, so click and long-click still get their events. A test should check that move events after a down do not restart scrolling, and that both up and cancel do.